On the parenting courses screen, the type filter stops working after the user switches module and the new module's levels fail to load. Tapping the type filter, or tapping a parent entry inside it, should still open the filter and show the levels that were on screen before. Instead the screen breaks at that point. A failed request is a normal occurrence on a flaky network, so it should leave the filter usable with nothing marked as selected. The user can then still pick a level once the filter is open.

When the type popup is built, and again when a parent is tapped inside it, the code walks every ParentTypeModel and its ChildTypeModel sons. It clears each one's select flag. It then marks an entry as selected when both its id and its name match selectedParentType, and for a child, selectedChildType as well. The existing comment says plainly that this requires selectedParentType to be non-null, and that loadParentTypes sets it on success. Switching module clears the level choice until the new levels arrive. If that level_list request fails, selectedParentType (and probably selectedChildType) stays null. The comparison then dereferences null, and the popup never opens.

The smallest correct fix is to treat a null selection as "nothing selected". I put a selectedParentType != null guard at the front of each parent and child condition, and a selectedChildType != null guard before the child id check. That way every flag is still cleared and simply none is set. Both places need it: the initial popup build around the parent loop, and the per-parent click handler that redoes the marking. I also reword the comment so it says that nothing is marked while the selection is null.

I could instead restore the previous selection when the request fails, but that spreads into the loading code and would show a choice for a module the user has left. The guard keeps the old levels visible and unselected, which is what the user asked for.

The test should build the activity and wait for the two modules. It then makes level_list return 500 and taps the second module, checking that the request carries module_id 2. After that it opens the type filter and asserts that the popup is showing. It then taps the last parent, dismisses the popup, and asserts that it opens again. That covers both code paths.